Reading the stored resubscribing coupon should never fail or pass a null on. When the stored coupon name comes back empty or absent, `getStoredCoupon` should still give OFF_50, as it already does for a missing key or an unknown name.

Today `getStoredCoupon` reads "last_applied_coupon" with a default of "OFF_50" and hands the result straight to `ResubscribingCoupon.valueOf`. The catch on Throwable then maps an unknown name back to OFF_50. That works only while `getString` returns a non-null String. The preferences layer is probably moving to an API whose `getString` can return null even when a default is passed. In that case the current code no longer type-checks, and a null would reach `valueOf`.

I could lean on the catch to absorb a null. Coalescing to "OFF_50" right at the read is cleaner: it keeps the value typed as String and keeps the comment about falling back to OFF_50 true. The write path in this class probably needs the matching `saveString` helper from the same preferences package. I still need to check where the coupon gets saved.

Tests should pin down four cases: a missing key, a stored null and a garbage name all yield OFF_50, while a valid stored name round-trips.